Many Robolectric test classes each repeat the same per-class configuration to swap in the GIF handle shadow. This is noise, and any new test that forgets it can break on GIF decoding. The shadow should apply to every test without each class declaring it.

Right now AppAdsTest, like QuickRepliesTest, BackupTest, PairingTest, AddWatchTest, the WatchSchedule*, GreetingCard* and WatchSettingsTouchLockTest classes, carries `@Config(shadows = [ShadowGifInfoHandle::class])` plus imports of `Config` and `ShadowGifInfoHandle`. The shadow is a cross-cutting concern: any screen that inflates a GIF view needs it. Keeping it per class means copy-pasting, and coverage is uneven as new classes get added. I want it declared once, probably at the project-wide Robolectric configuration level, so every test under the runner picks it up.

With that in place, the annotation and both imports can go from every test class, and the files otherwise stay as they are. I need to check that the central registration actually points at `ShadowGifInfoHandle` by its full name and that nothing else still imports it. The check is running the whole suite, including AppAdsTest's splash path. Any class that previously lacked the annotation now gets the shadow too, so those classes need a look as well.